The application object keeps three shared maps under names that say nothing about what they hold. "config" holds the logged-in member's details, "userData" holds exam display settings such as year, number and footers, and "sessionData" holds team details. Every caller has to remember which map is which. The shared state and all of its callers, including the finish screen, should use names that describe the contents. Behaviour must not change.

In MyApplication the field config is filled with mb_* keys such as mb_name, mb_level and mb_1. userData is filled with set_* keys such as set_year, set_num and set_footer. sessionData carries team_name, team_grade and team_gr. The accessors follow the same vague naming: setConfig, getUserDataValue, getSessionDataValue. When callers read getConfigValue("mb_name") or getUserDataValue("set_year"), nothing tells them which map holds which key. I'm renaming the fields and accessors to match their contents: memberInfo, settings and teamInfo. I'm not merging them into one map, because the keys and lifetimes differ and a rename keeps the change mechanical.

FinishActivity reads set_year and set_num, resets member info on logout, and restores the default settings. Those calls move to getSettingValue, setMemberInfo and setSettings. The null and "null" fallbacks, to the formatted current year and to "0", stay the same. MainActivity and UserIntroJeActivity need the same renames. Every other caller of the old names still needs a look, because any leftover one will fail to compile. That makes the build the main check. A useful test would cover logout: the settings map should be reset to the default string resources, and the title should fall back when set_year is absent.